The generated Realm proxy classes for our booking, travel counsellor and facility models read and write row data through single-letter methods on the row object. For example, the title getter calls G, null writes go through z, and the object key comes from N. Nobody reviewing these proxies can tell what a call does without looking it up. That makes mistakes in setters, list accessors, insert and equality code easy to miss. I want the row accessors in these proxies to read as what they do, consistently across every model, with no change in behaviour.

Today every proxy talks to its Row through terse names. A string field is read with G(index). A null is written with z(index) and a string with f(index, value). The owning table comes from h(), and the row's key comes from N(). Object lists come from n(index) and primitive lists from H(index, type). The same key call N() appears in several places: the managed-object shortcut in insert and insertOrUpdate, the list setters that add or set linked objects by key, the direct-write path through the table, and equals and hashCode. Because one letter stands for "object key" in all of these, a reader has to hold a mental map to see that equals compares keys and that hashCode hashes the key into its result.

The fix I want is a plain rename at the call sites. G becomes getString, z becomes setNull, and f becomes setString. h becomes getTable, N becomes getObjectKey, n becomes getModelList, and H becomes getValueList. I am keeping this to Row methods only. Other short names are left alone: proxyState's f(), g(), i(), d() and c(), the table's O and P, t() for the table name, osList's U, l and I, and realm's F1 and W(). Renaming those belongs to other types and would widen the change across classes I have not reasoned about. Doing Row alone gives the biggest readability gain, because Row calls dominate the getters, setters and identity code, and the scope stays reviewable.

The alternative would be a comment beside each call, and the documentation on realmSet$title already tries that. But comments drift, and the one there literally refers to "N()". So that comment has to change together with the code, to say the direct write goes through the table keyed by getObjectKey(). The same applies to the matching comment in the travel counsellor proxy, which mentions row N().

Behaviour must stay identical, and the edge cases are where I will check it. In realmSet$title the non-i() path still clears the column on null and stores the string otherwise. The i() path still writes only when d() also holds, passing the key and a trailing true. The body list setter still casts every item to RealmObjectProxy and uses each item's key, both in the same-size path that sets by position and in the clear-and-add path. Insert still returns the existing key when the object is an unfrozen proxy from the same realm. equals still compares table names and then keys, and hashCode still mixes the realm name, table name and key.

This has to land in every generated proxy at once. That covers this one, ImportantInfoHeader (including its string value list), TravelCounsellorModel, FacilitiesCollectionModel and the rest. It also depends on Row, and every Row implementation, exposing methods under these names. That still needs a look before I rely on it, because if any implementation lacks them the build breaks rather than the runtime.

For tests, I want a round trip on title: set a value, read it back, set null and read null, in both the managed and the detached-write paths. A body list assignment should also be covered, with the same length and with a different length. Insert of an already-managed object should return its existing key. Two proxies of the same row should be equal with equal hash codes, while proxies of different rows should not be equal.